Our Robolectric UI tests trigger taps by calling performClick() directly on views. That call fires the click listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, detached or missing from the screen. Tests can therefore pass for flows that are broken in the app, and a missing view only shows up as a bare NullPointerException. Taps by view should act like a user's tap, and when the view can't be tapped the test should fail with a message that names the view and says why.

Across the UI tests, every tap on a view found by id goes through View.performClick(). The edit-profile tests use it for tvEditUInfo, rlHeight, rlHome, rlStyle, ivAvatar and tvSave. The same call appears elsewhere: on the like button, the toolbar's right icon, the birthday picker's btnSubmit inside a dialog, a RecyclerView child and a checkbox inside a view holder. performClick() only invokes the listener. It does not care whether the view is visible, enabled, clickable or attached to a window. So a test can "tap" a save button that the layout has hidden, or one that the activity has disabled, and still see "保存成功". That is a test checking the listener, not the screen.

TestApp already has tap(activity, text), which the tests use for labelled items such as "我的", "从相册选择" and "完成". Taps by view reference have no matching helper. I want one, TestApp.press(view), and I want every direct performClick() in the suites to go through it. That way the rule for "a user could tap this" lives in one place. I could add assertions before each call in each test, but that repeats the same checks dozens of times and the next test written would skip them. I could also simulate a full MotionEvent sequence, but performClick() after checks is probably enough here. The click throttling the app uses, which the menu helper's comment mentions, is handled by the existing TestApp.run waits, so timing should not change. press should probably check that the view is non-null, attached, shown (itself and its ancestors), enabled and clickable, and fail with the view's resource name and the reason. It should then click and return nothing the tests depend on.

There are edge cases. btnSubmit lives in a picker dialog's window, not the activity's, so the "shown" check must walk the view's own parents and not assume the activity root. RecyclerView children and view-holder item views need to be attached and laid out, and the existing run calls should already cover that. In EditUserInfoTest, the avatar save retries inside TestApp.until, so press must not throw just because the upload is still pending. It must fail only when the button really can't be tapped. The toolbar icon comes from CustomToolBar.getRightIconView(), so I still need to check whether that view is itself clickable or whether its parent holds the listener. If it is the parent, press has to handle it, or the test must press the right view.

Beyond this file, the same swap goes into LikeTest, RegisterTest (including the birthdayPicker helper and the direct submit press), UserInfoTest (including menu()) and PhotosTest. Any other test files that still call performClick() should be converted too. Only the way the tap is made changes. The waits, assertions and server checks stay the same.

As for tests, the converted suites should keep passing as they are. That shows the views they tap really are shown and enabled at that point. For press itself, I want a check that it refuses a GONE view, a disabled view and a null, each with a clear message, and that it clicks an ordinary visible, enabled view exactly once.